The roaming SIM-state reaction still runs on a custom result-supplier base type, returns its own "void" marker, and reaches the handler through opaque `access$2300`/`access$2400` calls with unexplained trailing arguments. The task launcher now expects a standard Kotlin no-argument function returning `Unit`. This reaction needs to fit that contract and call the removal and check paths by readable names, so it launches correctly and can be followed.

Today `HardSimStateAction` extends `LambdaBase`, implements `ResultSupplier`, and its `supply()` runs `onHardSimStateChanged()` and returns `VoidResult.INSTANCE`. That method logs, then branches. A SIM whose state is not `STATE_READY` goes to `RoamingHandler.access$2300(handler, simSlot, null, null, 6, null)`. A ready SIM goes to `access$2400` with the same argument shape, but only when `checkRoamingAvailable` is true. The meaning of the trailing `6, null` is unclear. It probably acts as a default-argument mask, so the two nulls before it may be ignored. The doc comment names those opaque helpers rather than what they do. `RoamingHandler` is moving its launches to `TaskExecutors.launchFunction`, and the sibling lambdas (`RoamingVirtualSimRemover`, `RoamingCheckTask`, `RoamingStateUpdater`) are moving at the same time, so this class has to follow.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`. `invoke()` will return `kotlin.Unit.INSTANCE`. The constructor's super call probably needs an arity, which still needs a look. For the not-ready case I'll call `handler.removeVirtualHardSim(simSlot, null, null)` directly. For the ready case I'll add a static forwarder on `RoamingHandler` that calls `checkHardSimState`, which is probably not reachable from here. Passing explicit nulls where a mask once supplied defaults needs checking: the remaining list and callback must tolerate null. The branching itself stays as it is: a not-ready SIM is handled whatever the roaming availability, and a ready SIM with roaming unavailable is only logged. I'll rewrite the doc comment to describe that behaviour. A test should cover each state and availability combination, confirm which handler path runs, and confirm that `invoke()` returns `Unit`.